Two resource ids in the R class, save_non_transition_alpha and transition_current_scene, are assigned inside static initializer blocks, while every other id there is a plain constant. Because of this they cannot be used where a compile-time constant is required, such as switch case labels. They should behave like their neighbours, with the same values.

Right now save_non_transition_alpha and transition_current_scene are declared as blank static finals and set in their own static blocks to 2131230874 and 2131230932. Java treats a final field as a constant variable only when its declaration has a constant initializer. So these two are ordinary runtime-initialised fields. They are not inlined, they cannot appear as case labels or annotation values, and they look different from the rest of the class for no reason. I will give each field its value directly in the declaration, which keeps the values and makes them real constants. Removing only the static blocks and leaving the fields uninitialised would not compile, and a non-final field would lose the guarantee that the value never changes.

This fits the wider cleanup going on in other classes, which drops redundant boxing and unused response.code() calls. A test should check that both ids can be used in a switch case and still equal the same numbers as before.